The Chaser constructor's parameter names don't match what the values are. They read as level, row, col, spriteSheet and dir, but the values are a position, a unit type, a sprite template and a faction. The names should say what the values are, so the type-9 special case and the call into Unit read correctly.

Chaser's constructor currently takes (game, level, row, col, spriteSheet, dir) and forwards all but spriteSheet unchanged to super. Judging by the new Unit signature pattern used in Sentry (game, x, y, then a type-like value and a faction-like value), the second and third arguments are coordinates, the fourth is a unit type and the last is a faction. The branch that picks collisionRadius 28 versus 65 keys on "col == 9", which reads like a grid column when it is actually the type. The very next comment even says "Type 9 skips the charge cycle". So I'm renaming the parameters to x, y, type, template and faction and updating the radius comment to say "type".

This is purely a rename. The argument order and what is passed to super stay the same. The radius values, anim.copy(), the interval of 150 and maxSpeed are unchanged, so callers need no edits. Sentry gets the same treatment at the same time (row/col to x/y, target2/offset to zoneCenter/zoneSize). A test only needs to confirm that type 9 still yields radius 28 and any other type yields 65.